The search and chat-selector code calls the Kotlin runtime through short, unclear package and method names such as r.e0.d.Intrinsics with a, b and d. These do not match the real Kotlin standard library API. Point the calls at the real kotlin.jvm.internal classes and methods so the code builds against the standard runtime and can be read.

SummaryLoader imports Intrinsics from r.e0.d. It calls Intrinsics.a to check that the session manager from ServiceFactory is non-null. When getCurrentSession returns null, it calls Intrinsics.b and then throw null. These names tell nothing about what they do. They probably do not resolve against the kotlin-stdlib the project really depends on. The fix is to import kotlin.jvm.internal.Intrinsics and call checkExpressionValueIsNotNull with the same message string. The null-session branch becomes throwNpe. I keep the behaviour exactly as it is, including the trailing throw null that the compiler needs, and I only rename.

The same mapping has to be applied consistently everywhere, and the mapping depends on the arguments. A two-argument b is checkParameterIsNotNull in ChatSelectorFragment, while a no-argument b is throwNpe. RoomSummariesLoader gets the identical edit. Other files also need their Rx, LiveData and Lazy calls mapped. A test should pin down that a null current session still raises a NullPointerException.